In both the inbox and outbox mail fragments, the list that collects mails checked for deletion is named as if it held row positions. It actually holds mail qids (q_ids in the outbox). The outbox even carries a comment warning that the name is wrong. The misleading name invites bugs: someone could treat the values as indexes, or call the index-based remove by mistake. Please give this list a name that says what it holds, in both fragments, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

In InBoxFragment, deletePosition is created in setLongClickListener as an empty ArrayList. On a tap in delete mode, the row's qid is boxed and added, or removed with List.remove(Object). A comment explains that boxing is what makes the removal go by value rather than by index. When deletion is confirmed, the whole list goes to presenter.deleteEmail with "d_any", and matching rows are dropped from emailList. deleteSuccess walks it again to remove rows, then replaces it with a fresh list. OutBoxFragment follows the same pattern with getQ_id, presenter.deleteOutEmail and a clear() on cancel. Nothing in either file ever stores a row position in it. The name is simply wrong, and the outbox has a "Despite its name" comment to make up for it.

I'll rename the field to deleteIds in both fragments. I prefer this to adding more comments or converting it to a Set. A rename changes no behaviour, while a different collection type would change how duplicates and ordering work and how the presenter methods receive the data. I'll keep the explicit new Integer(...) boxing, because the remove(Object) overload depends on it. The comments explaining that still apply and stay as they are. The outbox comment loses its "Despite its name" clause and just states that the list holds q_ids, not positions. The inbox Javadoc already says it holds qids, and it keeps the note that setLongClickListener must run first.

The field is private, so every reference should be inside each fragment. That covers initialisation, the tap handler, the confirm and cancel handlers, and deleteSuccess in the inbox. I still want a project-wide search for deletePosition to catch anything that reaches it indirectly, and to make sure no usage is missed in either file. The presenter signatures are untouched.

Because this is a pure rename, the existing behaviour is what a test should pin down. Tapping a checked row must remove that qid by value, even when the qid is smaller than the list size. Confirming must pass exactly the checked qids to the presenter. After deleteSuccess in the inbox, or a cancel in the outbox, the collection must be empty.